The about footer still takes its connect-click and menu-item-click handlers as generic Kotlin function types. The rest of the screen code (activity actions, screen actions, menu click handlers, the home screen) is moving to the project's own callback interfaces. The footer needs to accept those same callback types so that the activity can hand its handlers straight through. Otherwise the screen wiring mixes two callback styles, and the casts in the composition code disagree with what the handlers actually implement.

Right now AboutFooterContent stores onConnectClick as a Function0 and onMenuItemClick as a Function1. For each menu item it remembers a SimpleActionCallback built from onMenuItemClick and the item, then casts that remembered value to Function0 before passing it to MenuItemSurface.render. SimpleActionCallback, SimpleScreenAction, ActivityActionRunner and related classes are being changed to implement ActivityValueProvider, and MenuItemClickAction to implement ContinuationCallback. After that, a Function0 cast on a remembered SimpleActionCallback probably no longer matches its type, and SimpleActivity.showScreen already receives an ActivityValueProvider and a ContinuationCallback. So the footer's fields, its constructor parameters and the cast in front of MenuItemSurface.render should all use the new interfaces. Keeping Function0/Function1 with adapter wrappers would also work, but it would add an allocation inside composition and leave two callback styles side by side.

The remember logic stays as it is: the SimpleActionCallback is created only when the composer has no remembered value, and the byte kind passed in stays 1. I still need to check a few other places. MenuItemSurface.render must accept an ActivityValueProvider. Whatever builds AboutFooterContent, probably showScreen, must pass matching types. A value remembered from an earlier composition must never be of the old type. A test should render the footer, click a menu item and confirm that onMenuItemClick receives that item. It should also check that onConnectClick fires and that no ClassCastException appears during recomposition.